The deep-link handler still records where a user came from through `PushIntentHandler`'s old entry-type setter, which no longer matches the name that class uses for this value. Update the deep-link handler to use the current setter. Each destination should keep its own code: aggregate page, web view, music collection, video list and person page. This keeps the build working and attribution unchanged.

Before opening each destination, `DeepLinkHandler` tags the hand-off on the `PushIntentHandler` singleton. `openAggregatePage` passes 6, `openWebView` 1000, `openMusicCollection` 31, `openVideoList` 10 and `openPersonPage` 16, all through `setEntryType`. The project is moving helpers to the names it uses now: `dpToPx` instead of `dipToPx`, `NetworkUtils2` instead of `NetUtils`, and the standard `TimePickerBuilder` API. `PushIntentHandler` probably exposes this value as a pending id. The fix is to call `setPendingId` with the same numbers. I don't want a forwarding `setEntryType` alias, because that would leave two names for one field.

Only the method name changes. Each call stays first in its method, before the `activity != null` check. So when the activity is null, the value is still recorded even though nothing opens, the same as today. The codes must not move between destinations.

I still need to search the rest of the project for other `setEntryType` callers on `PushIntentHandler`, and for whatever reads the value back, probably a getter that also needs renaming. A test should open each of the five deep links and check the recorded value: 6, 1000, 31, 10 and 16 respectively. It should also cover the null-activity case, where the value is set but no intent starts.